When someone leaves the "Mine" screen or the dot list screen before their network requests finish, a late reply or error can still arrive and try to update views that are already gone. This can crash the app after the user has navigated away. A reply that comes after the screen is removed should be handled quietly: nothing should crash, and nothing should try to update the missing views. Useful data, such as the user info, should still be kept.

Both fragments update their view binding straight from the request callbacks. DotListFragment.onMessage clears and refills its list, then drives the binding without any guard. Its onRequestFailed checks fragmentAppSdkDotListBinding.refreshLayout, but it reads the binding before that check, so a null binding fails right there. MineFragment.onMessage parses the reply, saves the token or vehicle code, and then sets icons, text and visibility on fragmentAppSdkEtcMineBinding. Its onRequestFailed calls setEmptyState on a 500, and that probably touches the binding too. The binding is probably cleared when the view is destroyed, while the request keeps running and calls back later.

I'll use the null binding as the signal that the view is gone. That is what the broken check in DotListFragment was already trying to do, and it is a better fit than isAdded or cancelling requests, which I haven't confirmed the request layer supports. In MineFragment I'll put the guard after GsonUtils parsing and the save to AppSdkEtcCacheDiskDataUtils, so the cached token or vehicle code still updates for later screens. The 500 branch only skips setEmptyState. The message helper calls in both onRequestFailed methods stay as they are.

The test adds both fragments to a Robolectric host, removes them, then feeds each one a success and a 500 error, the way ApiRequest would deliver them late. onError probably routes to onRequestFailed through the base class; I should confirm that. The test needs a user phone set, a no-op permission handler, and must dismiss the loading dialog the user info request leaves open.